The SDK has to build for games whose toolchains target Java 7 bytecode, or have no desugaring for Java 8 features. Those builds cannot accept lambda expressions. Some callbacks in the SDK are still written as lambdas, including the pay-order callback and the withdraw confirmation dialog. The SDK source needs to compile and behave the same on those toolchains, with no change to what callers see.

In this client, `pay` passes a lambda to `AllInServer.getInstance().createOrder` that calls `pay.pay(model)`. The withdraw confirmation dialog hands lambdas to `setPositiveButton` and `setNegativeButton`. The positive lambda calls `withdraw(token, extractKey, money, listener)` and the negative one calls `listener.onCashCancel(String.valueOf(money))`. On a Java 7 source level these lines do not compile. I could raise the source level or turn on desugaring instead, but that forces every integrating game to match, so I am rewriting the lambdas as anonymous classes. For `createOrder` I use an anonymous `Runnable`. For the dialog buttons I use `DialogInterface.OnClickListener`, which needs a new import.

Anonymous classes capture only effectively-final locals under Java 8 rules, but Java 7 needs them explicitly `final`. So `model`, `pay`, `token`, `extractKey`, `money` and `listener` probably need checking for `final` in their declarations. The same rewrite applies across the other files: the anti-addiction dialog, the privacy dialog, the tip dialogs, `KwaiHttp`'s executor and callbacks, and `this` references inside `Runnable`s that must become `AllInSdkClient.this`. A good check is compiling the module with source and target set to 1.7. A test should confirm that the positive button triggers the withdraw call, that the negative button reports cancel with the money string, and that pay runs only after the order is created.